The ruler measurement fragment still casts every findViewById result explicitly, for example to AppCompatTextView, AppCompatImageView, ViewPager or LinearLayout. With current AndroidX and compile SDK levels, findViewById is generic, so these casts are redundant. They add lint and IDE warnings and make the view lookups noisier to read. The goal is to drop the redundant casts in the pager page setup and in the view pager initialization, without any change in behaviour, so the file is cleaner and the warning noise goes away.

Right now, instantiateItem in the pager adapter looks up the title, icon, text, content, measureFocus, measureNeck and attention views from pageView. Each lookup wraps findViewById in an explicit cast to AppCompatTextView or AppCompatImageView. Further down, the code inflates R.layout.item_view into v2 and then assigns viewPager and group with casts to ViewPager and LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the tooling flags them.

The fix is simply to delete the casts and leave the declared types alone. Type inference then gives the same runtime check the cast did: a wrong view type still fails with a ClassCastException at the assignment. So nothing changes in behaviour. I could switch these lookups to view binding, but that is a much larger refactor that would touch layouts and build configuration, so I am not doing it in this cleanup. The lookups passed to ViewStyles.setTextColors and the later setText and setImageResource calls keep using the same variables, so nothing downstream needs to change.

The one thing to confirm is that the project's compile SDK level is high enough for the generic findViewById signature. Removing casts would not compile against an older API. Because the variables already declare concrete types, inference should resolve cleanly for these assignments. No new test is really needed, since this is a compile-time cleanup. Building the module, and checking that the measurement pager pages still show their titles and icons, is enough.